The attendance screen's view model no longer matches the shared code it builds on. The base view model's persistence hook and the attendance name-sort key types both appear to have changed. It needs to compile again and behave as before: it should not persist, and names should sort the same way.

AttendanceViewModel imports FirstNameKey and LastNameKey from app.attendance and overrides a function isPersistent() that returns false. Sibling view models are moving the same hook to a property. GroupListViewModel already overrides a property called persistent, which is being renamed to isPersistent as well. So UsosViewModel probably now exposes an open val isPersistent, and the function override no longer overrides anything. The attendance key types seem to exist now under collation-key names.

I could rename every use of the keys in the file. Instead I'll import FirstNameCollationKey and LastNameCollationKey under the old local names, so the sorting code stays untouched and the change stays small. This matches how CartState and EIdModel are handled elsewhere.

For persistence I'll use a getter rather than an initialized val. That adds no stored field and keeps the same constant false. The base class declaration and any remaining callers of isPersistent() still need a check. A test should confirm that the attendance model is rebuilt rather than restored after recreation, and that list ordering by first and last name is unchanged.